The submit button field in the web-view base activities and fragment is misspelled as mTvClickSumit. Subclasses that reference it have to copy the typo. The field should be named correctly everywhere, and the keyboard and submit behaviour should stay exactly the same.

In BaseX5WebViewActivity2, the protected field bound to R.id.tv_click_submit is called mTvClickSumit. The keyboard listener uses it: when the soft keyboard shows and mFlRight is visible, it hides mFlRight and shows the submit view, and it reverses this on hide. The misspelled field is protected, so it is part of the API subclasses see. Renaming it only here would break the build, because BaseX5WebViewActivity2_ViewBinding uses the same name, as do BaseX5WebViewActivity and BaseX5WebViewFragment and their _ViewBinding classes. Those bindings assign the field by name and use it in their error-message strings.

I'll rename the field everywhere, including the binding assignments, the unbind nulling and the "field '...'" messages. The resource ID R2.id.tvClickSumit in BaseX5WebViewActivity is a layout name, not a field, so I'll leave it as is. Any subclasses that touch mTvClickSumit still need a check. A compile plus a quick check that the submit view still toggles on keyboard show and hide is enough.